In RingOfCursedTidesItem, the `getDropRule` override is mis-indented, and `isWearing` spells out the fully qualified Player type inline. The same inline qualified names show up in other mod classes. The code should read cleanly and consistently, with imported short names and normal indentation, and no change in behaviour.

In RingOfCursedTidesItem, the `@Override` above `getDropRule` sits at a deeper indent than the method it annotates. `isWearing` declares its parameter as `net.minecraft.world.entity.player.Player` instead of the short name. Neither affects what the code does. `isWearing` still only checks `RING_WEARERS` against the player's UUID via `m_20148_()`. The cleanup is purely about readability and matching the rest of the project, where similar inline qualified names are being replaced with imports in other classes too.

I'll realign the annotation with the method and use the short `Player` name. The file probably needs an import for `net.minecraft.world.entity.player.Player`, so I should check its import block and add one if it isn't already there. I also need to make sure no other `Player` type is in scope that would clash. There's nothing behavioural to test; a successful compile is the check.